MixedLambda still implements and casts against opaque short-named types (bi.e_2, bi.c_2, th.i_2) instead of the standard Kotlin function and coroutine-context types. This makes the code hard to read and inconsistent with the surrounding code, which is moving to the standard types. Behaviour must stay the same.

Today MixedLambda extends ci.l_2 with arity 2 and declares bi.e_2 as its two-argument function interface. Branch 12 casts introspectionTarget to th.i_2 before calling getKey, and the lookup passed to the selector call is cast to bi.c_2<Int, Unit>. These names say nothing about what they are. From how they are used, bi.e_2 is probably Function2 and bi.c_2 is probably Function1. th.i_2 is probably CoroutineContext.Element, because the code reads getKey from it and uses the result against the captured context. The related lambdas are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and CoroutineContext, so this class should match them.

I'll only swap the interface and the two casts. The ci.l_2 base and the ri.v_2 cast stay as they are for now, since I can't confidently name them. Anything that calls into MixedLambda through bi.e_2 still needs a look to confirm it accepts Function2. A test should check that switchId 12 returns the same count, and that invoke dispatch does not change.